The converter misbehaves in several situations the tests don't cover. When Wi-Fi is present but not connected, the app neither loads the cached rates nor explains anything, so the screen stays empty. A rate cell that is neither a number nor a temperature label, such as "--", makes the conversion fail instead of showing nothing. The preferences are opened in a world-readable mode that newer Android versions probably reject. I want these fixed. I also want tests that pin down the unreachable site, the kept cache, pausing and resuming during loading, and the disconnected network.

Right now onCreate reads the active NetworkInfo and branches two ways. If ni is non-null and connected, it starts PageTask and CheckAsyncTask. If ni is null, it uses the cached RATE, or hands off to UpdateManager when nothing is cached. A NetworkInfo that exists but is disconnected matches neither branch, and the code's own comment admits that nothing is loaded then. The fix is to turn the second branch into a plain else, so "no connected network" is one case. I prefer that to adding a third branch for the disconnected state, because the user-visible outcome should be identical.

The conversion handler has a similar gap. When isDouble fails for a cell, it assumes the cell is a temperature label and passes temperature_measure's result straight into BigDecimal. For a cell like "--" or "-", temperature_measure probably returns null, and that probably blows up. I'll guard on a non-null result and otherwise clear the field. This applies in both directions, Done1 and Done, because the handler duplicates the logic for each. An empty field is the honest answer when a table has a hole.

Two smaller things belong in the same pass. getSharedPreferences uses MODE_WORLD_READABLE, which recent platform versions probably refuse; MODE_PRIVATE is what the app actually needs, since only it reads "userInfo". The asset stream in the parsing loop is opened but never read, so it should at least be closed after the parse.

The test helper start needs two adjustments. First, it always forced a null network when offline, so I'll give it an offlineNetwork field. The field stays null by default, and a test can set it to a ShadowNetworkInfo in the DISCONNECTED state. That lets the disconnected case run through the same path and check that the cached two-entry table still loads. Second, the online wait loop treated any showing latest dialog as "still loading". When the site is unreachable, the latest dialog is probably an AlertDialog rather than the ProgressDialog, so the loop should only keep settling while a ProgressDialog is showing.

With that in place, the online test can assert several things. An unreachable site, probably modelled by site(null), on a fresh start shows the "無網路連線！" message. After a successful load, a later start against an unreachable site must leave the saved RATE string untouched and still show the 10-entry table. For pause and resume, I'll override the AsyncTask executor with a PausedExecutorService, build the activity through setup, pause and resume, and only then run the queued tasks. That catches any loss of results when the activity cycles before its background work finishes. The table should still end up with 10 entries.

For the bad-cell case, the offline test starts with a two-unit table whose off-diagonal cells are "--" and "-". It chooses the second type and types a digit, then expects Done1 to stay empty. It then touches Done1 to switch the input side, types again, and expects Done to stay empty as well. That covers both handler branches.